The "do not disturb during class" switch checks for and asks for the wrong permission. It looks for the system's notification policy (DND) access. The quiet mode actually relies on our notification listener service, which needs notification-listener access. As a result, users can grant the prompted permission and still have quiet mode fail, or be asked for something unrelated. The check, and the settings page the prompt opens, should both be about notification-listener access for our app.

Right now DoNotDisturbHelper decides access through NotificationManager.isNotificationPolicyAccessGranted(). On M and above, the grant prompt launches Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Below M it simply returns true, and I keep that early return. The quiet-mode feature is built on YQNotifyListenerService, so the permission that matters is whether the system lists our package among enabled notification listeners. I'll replace the check with NotificationManagerCompat.getEnabledListenerPackages(activity).contains(activity.getPackageName()). That avoids parsing the secure setting myself and removes the null check on the system service. The NotificationManager and Context imports go away. openAccessSettings should start ACTION_NOTIFICATION_LISTENER_SETTINGS instead, still via startActivityForResult with the same request code and the same try/catch. The class doc comment needs updating to name listener access.

The test has to change too. It currently fakes policy access through the Robolectric shadow. Instead it should write enabled_notification_listeners in Settings.Secure with the flattened ComponentName of YQNotifyListenerService. Before that it should confirm the dialog with quit_ok and assert that the logged intent is the listener-settings action. It should also check that the mode stays off until access exists, then that toggling turns it on. The confirm dialog and first-prompt flow around this are unchanged and need no edits.